The printer-setting code sets paper width and cut-paper behaviour with bare integers: 1 and 2 for the built-in 58mm and 80mm printers, 0 for the cut type. Other places do the same, such as the label-printer check against 4 and the cut-after-each check against 1. Nobody can tell what these numbers mean without tracing them, and a wrong value would go unnoticed. I want these defaults and checks written in terms of named paper widths and output types. Stored values and printing behaviour must stay exactly as they are today.

In PrintSettingDataModel, the block that re-applies built-in printer settings assigns paper width 1 when Ixdevo108Util.isDevice119BuildIn58() is true and the master id is BUILT_IN_58MM. Otherwise it assigns 2 for BUILT_IN_80MM. The always-present printer built under PRE_ALWAYS_EXIST_PRINTER_ID picks 1 or 2 from the same device check and sets cut type 0. PrinterSettingModel repeats this for ALWAYS_EXIST_PRINTER_ID and for newly created printers, which default to 2 and 0. PrinterSetting itself compares against 4 in isLabelPrinter() and against 1 in isCutPaperEach(). The meaning lives only in comments such as "58mm or 80mm".

I'll swap each literal for the matching named value. For paper width that means the PaperWidthType constants, which probably hold plain ints because setPaperWidthType takes numbers today; I need to confirm that before relying on it. For cut type I'll use named output-type constants on PrinterSetting. A wrapper method like "defaultBuiltInWidth()" would hide the choice, but the real problem is unnamed values, not the branching. The device checks and master-id conditions stay as they are.

The risk is a name that maps to a different number. WIDTH58MM must be 1, WIDTH80MM must be 2 and WIDTH40MM must be 4, which the label-printer comment describes as type 4. The each-order constant must be 0, and the each-item constant must be 1, since the isCutPaperEach comment treats only 1 as cutting after each. A mismatch would silently change stored settings or print behaviour. Tests should pin the constant values and check that both always-present printers get width 1 on 58mm devices and 2 otherwise, with cut type 0. isLabelPrinter() should be true only for 4, and isCutPaperEach() should be true only for 1.